The app has no backend call for fetching the region (area) list, so the Java area-picker code has nothing to call. It should be able to fetch that list off the main thread as a plain static call on AuthApi. The result should come back unsubscribed, so the caller can transform and parse it.

AuthApi is an object that wraps ApiService calls from RetrofitUtil's client. Its doc says each call either subscribes through subscribeWithSchedulers, which runs on io, delivers on main and returns the observer as a Disposable, or returns the Observable for the caller to compose. The area list suits the second form. The caller, probably the code around getAreas2 that builds a list type with AreaListTypeToken for JsonUtil.fromJsonType, wants to compose on the stream itself. So I'll return api.getAreaData(url) with only subscribeOn(Schedulers.io()). I won't add observeOn main, so the caller chooses where results land. Errors also pass straight to the caller.

Java code calls into a Kotlin object, so the function needs @JvmStatic to be reachable as AuthApi.request(...). I'll also update the class doc so later regions follow that rule. I still need to check that ApiService declares getAreaData(url) returning Observable<AreaDataBean>, and add it if not. The TypeToken cleanup in the Java files goes along with this work. A test should confirm three things: the Observable is cold until subscribed, subscription happens on an io thread, and the given url reaches getAreaData unchanged.